Several activities call the status-bar library and Glide through single-letter methods such as StatusBarUtil.a and Glide.a(...).a(...).a(...). These don't match the libraries' documented API, so the code is hard to read and may not build. They should use the named calls (setColor, with/load/into, placeholder) and keep the current behaviour.

In this activity, setup checks the SDK version in two branches. One sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passes colorWhite to StatusBarUtil.a. The other passes colorGrayD. Both pass 0 as the last argument. The share dialog loads the share image with Glide.a(EventContentActivity.this).a(image).a(shareImgShow). The names are unclear and don't match the libraries' documented entry points. I'm fairly sure they mean setColor, and with, load and into. I'll rename them to those and keep every argument, so the colours, the 0 alpha and the target views stay exactly as they are. That is less risky than adding a wrapper helper.

The same pattern appears in PersonSettingActivity, CrowdPaybackActivity, BuyProductActivity, CrowdProShowActivity and ScenicBuyActivity. There, .j(...) is probably placeholder, so all of them need the same pass. The builder.b(myView) and builder.b() calls on the dialog builder are just as unclear. I'm leaving them alone in this pass, but they still need a look. To check the change, the project must compile against the libraries' published API. The status bar should be white with dark icons from API 23 (M) and grey below it. The share image should still appear in shareImgShow.